Several view classes build layout parameters and set gravity with bare integers: -1 and -2 for sizes, 17 for gravity. Comments explain what the numbers mean, but those comments only help the reader who happens to look there. The numbers should be written as the framework's named values so each call reads correctly without a comment and cannot drift from the comment beside it. Layout and behaviour must stay exactly as they are now.

In CustomViewFlipper, the empty-view setup calls setGravity(17) on its TextView. It gives emptyView2 a RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The constructor also adds the ViewFlipperRecyclerView with RelativeLayout.LayoutParams(-1, -1), and that call has no comment at all. Nothing is broken, but the raw numbers are hard to read and easy to get wrong. I'll use Gravity.CENTER, which is 17, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Those resolve to the same compile-time constants, so measurement and placement come out identical. The file needs imports for android.view.Gravity and android.view.ViewGroup. I'll keep the comment's useful point, that the empty view covers the whole flipper, and drop the part that only decoded the number.

I want the same treatment across the project instead of fixing one file and leaving the pattern behind. That covers the -2 (WRAP_CONTENT) sizes, addRule(13) becoming RelativeLayout.CENTER_IN_PARENT, and orientation 0 and gravity 16 becoming HORIZONTAL and Gravity.CENTER_VERTICAL. Each of those files needs its own imports checked. Comments that carry real behaviour stay, such as the rule that a decor view which is not a ViewGroup gets nothing added, or the note that gravity is fixed when the child is added. The risk is swapping a number for the wrong constant. A test or quick check should confirm that the empty view and the recycler view still report MATCH_PARENT in both directions and that the text gravity is still centered.